After login, LoginActivty still imports R from com.tapjoy.sdk and saves the token through App.setToken. Neither fits the app now moving to the tj.pgroup.logictj package. The token should be kept the way the app stores its session from now on, so the user stays logged in across restarts and the screen builds again.

Today LoginActivty imports R from com.tapjoy.sdk. It handles the login response by parsing the JSON, passing json.getString("token") to App.getInstance().setToken, then reading IsUser and the name fields. The rest of the app is moving to tj.pgroup.logictj. The new App class there exposes setAuthToken and getAuthToken backed by SharedPreferences under "auth_token", with an empty string meaning no session. setToken probably no longer exists, so this screen has to use setAuthToken, and R must come from tj.pgroup.logictj so the layout and string ids resolve.

I keep the change narrow: same parsing, same IsUser branch, only the resource import and the token setter change. setAuthToken turns a null token into an empty string, but getString throws if "token" is missing, so that path still falls into the existing catch. I still need to check where this file's App reference resolves from, and whether other screens still call setToken or a getter for the token. A test should check that a successful login response leaves getAuthToken returning the token after the app restarts.